Every "print a random item from a list" routine in the app ends by calling a helper named `a_2.A` in the `android.support.v4.media` package. The class and method names say nothing about what the helper does, so anyone reading these filler routines has to go find the helper to learn that it appends a value to a StringBuilder and prints the result. The helper should be called by a name that says what it does, and every call site should use that name. Behaviour and printed output must stay exactly as they are.

Right now each of the random-item routines in this class builds a list with ListUtils or SharedHelpers, shuffles it, and then passes three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the item cast to String from `ListUtils.randomItem(..., new Random())`, and `System.out`. That call appears five times here, always written with the fully qualified name. The same pattern recurs in many filler classes across the project. The name `a_2.A` gives no hint of its purpose, and that is the whole problem. Nothing here is a functional bug.

I plan to rename the class and the method instead of wrapping the old helper or swapping in inline `System.out.println` calls. Inlining would change the same number of lines. It would also spread string-building logic across dozens of places, and it risks small differences in output if the helper formats anything beyond plain concatenation, which I still need to check. A thin, well-named wrapper that delegates to `a_2.A` would leave the opaque name in place. I'm going with `StringBuilderHelper.appendAndPrint`, in the same package. Keeping the package means only the simple names change at each call site, and the argument order and types stay exactly the same.

I need to watch the import style. In this class the call is fully qualified, so each of the five sites changes in place and no import is involved. Other files import `android.support.v4.media.a_2` and call `a_2.A(...)` unqualified, so there the import line and the call both change. If I miss one import, that file fails to compile. That's actually useful, because the compiler will flag any site I forget, as long as the old class is really gone and not left behind as a duplicate. I'll search the whole project for `a_2` after the rename, including any reflective or string references. If the helper class has other members with similar opaque names, I'll leave them alone for this task and only make sure they still compile under the new class name.

The argument expressions stay exactly as they are at every call site. The shuffles use different Random sources, such as `ListUtils.addTwoAndNewRandom`, `addThreeAndNewRandom`, `addAndNewRandom`, or a plain `new Random()`, and each sample still uses its own `new Random()`. I won't touch any of that, so the order of side effects within each routine is unchanged. That covers the lists growing before the shuffle, and the "Useless calculation" print coming before the item print.

For testing, what matters is that `appendAndPrint` writes to the given PrintStream exactly what the old helper wrote. A small test can pass a StringBuilder with the prefix, a known string, and a PrintStream over a ByteArrayOutputStream, then assert that the captured text equals "Random item from list: " followed by the value, with the same line ending the old helper produced. Beyond that, a clean full build with no remaining references to `a_2` is the real check for this rename.